Loyalty layout bindings crash with IndexOutOfBoundsException when the server sends a style whose content or icon list has fewer entries than the binding expects. For example, the content list needs four entries and the icon list needs two. A short list should just leave the missing style values unset and let the rest of the screen render, instead of taking down the whole view.

In LoyaltyOneLayoutBindingImpl, under the 0x88 dirty flag, the binding reads style.content with direct get(0) through get(3). Entry 0 is the font, 1 the text size, 2 the text colour and 3 the indent. Any non-null list shorter than four entries throws. style.icon is re-read whenever style or iconName changes, and its get(1) throws on a list with fewer than two entries. The null checks on styleContent and styleIcon already leave values null when a whole list is missing. The crash only happens for short lists.

The code already uses getFromList elsewhere, and it returns null for an out-of-range index. I'll route these reads through it rather than add explicit size checks. That keeps the "missing means null" behaviour the same whether the list is null or short, and it matches the sibling bindings (Three, Four, InvoiceRedeem, MembersCardContent, Welcome), which are getting the same treatment. The comments that claim a minimum length must be rewritten. The setters downstream, including setIconWithColor, now receive null for a missing entry, so they probably still need a look to confirm they tolerate it. A test should bind a style with content of length two and icon of length one, and check that nothing throws, that the present entries apply and that the missing ones stay null.